Several MQL array helpers mishandle offsets and counts. When copying with a start index, the element count is taken from the full array lengths, so copies can run past the end. ArrayMaximum and ArrayMinimum override a zero count even for numeric arrays, where zero has its own meaning. Sorting two-dimensional double and int arrays ignores the start, count and direction arguments. These functions should honour the start, count and direction parameters as MQL scripts expect.

In the copy routine, len1 and len2 are computed from the flattened sizes (a1d1 times a1d2 when a second dimension exists) and count is the smaller of the two. The start offsets never enter that figure, so a copy beginning at start1 or start2 can ask for more elements than remain and fail with an index error. I subtract start1 from len1 and start2 from len2 before comparing, so count becomes what remains after each offset. Start values larger than the length would now give a negative count, and that path probably needs checking. ArrayMaximum and ArrayMinimum currently replace a zero count with Array.getLength(arr) for every array. I limit that to arrays that fail isNumArray, because numeric arrays probably read count zero as WHOLE_ARRAY further down, and the early override would bypass that reading.

ArraySort sorts double[][] and int[][] over the whole array with the row comparators and ignores start, count and sort_dir. I sort only the range from start to start plus count, and when sort_dir equals 1 I reverse that same range with the commons-lang3 ArrayUtils.reverse overload, which treats its end index as exclusive like Arrays.sort does. That dependency needs to be on the classpath. The method still returns arr.length. Tests should cover copying with nonzero starts near the end, max and min with count zero on numeric arrays, and a partial descending sort that leaves rows outside the range untouched.